When I delete a saved entry (an RPM tune, a tune, a work row or a note) and confirm, its card goes blank but keeps its slot in the list. A reused card can also come back hidden, or with the confirm button still showing. Deleted rows should leave the list, and the remaining cards should show normally.

Right now the confirm handler in the adapters (TuneRpmAdapter, TuneInfoAdapter, WorkAdapter) sets the card INVISIBLE and deletes the record from the database. It leaves the item in the adapter's list (nnis or items), so the blank slot stays until the screen reloads. onBindViewHolder also never resets the visibility of cv or co. A ViewHolder that gets recycled after a delete or a half-finished confirm therefore keeps its stale state. My fix has two parts. After the delete succeeds, the handler removes the item at getAdapterPosition() and calls notifyItemRemoved. On every bind, the adapter sets cv to VISIBLE and co to GONE. To call notifyItemRemoved and reach the list, the holders must become inner classes rather than static ones. I keep the immediate INVISIBLE so the card hides at once, and I update the comments that describe the space being kept.

In this RPM test I grab the ViewHolder before deleting "3000 RPM", then check that the database holds only "5000" and the adapter count is 1. Then I rebind the same holder at position 0 through the shared rebind helper. The card must be VISIBLE and the confirm button GONE. The work, notes and tune-list tests check the same things.